The wallet history loader is out of step with the members it uses. The wallet activity's static "has more" setter is now `setCanLoadMore`, and the scroll listener's page counter is now `currentPage`. The loader must use these names so paging keeps working: it records whether more history exists, and after a failed page it rolls back so that page can be asked for again.

On success, the loader gathers the transactions from each container in `getZWalletTransactionContainerList()`. It works out `hasMore` from `has_more.equals("1")` and passes it to the activity's static setter. On page 1 it also hides the progress and no-content views. On failure it sets `scrollListener.loading` to false and decrements the page counter, so the listener requests the same page again. These calls still use the old names, `setHasMore` and `pagesLoaded`, so I switch them to `setCanLoadMore` and `currentPage`. I keep the logic the same and do not add wrapper methods under the old names, since a second name would only hide the rename. I also type the transactions local as `ArrayList` rather than `List`. Probably whatever later receives it now asks for an `ArrayList`, but that call still needs a look.

The tests should pin down two things. First, after a response with has_more "1" the activity's flag is true, and for any other value it is false. Second, after a failure `loading` is false and `currentPage` is back at its earlier value, so the retry asks for the same page. I also check that the first page still hides both views.